The Twitter login screen is written against unclear type names: a callback type, a session type, a result wrapper and an auth dispatcher whose names say nothing about what they are. This makes the login flow hard to read and keeps it from lining up with the Twitter SDK's own types that the rest of the app is moving to. The screen should be written in terms of the SDK's real callback, session, result and auth client types. Login behaviour must stay exactly the same.

Today `TwitterLoginActivity` keeps an `ActivityResultDispatcher` in `authHandler`. When the user is not logged in, `onCreate` creates the dispatcher and calls `authorize` with an anonymous `b_2<o_2>`. In the success method `c`, it casts `BaseValue.value` to `o_2`, stores its `c()` under "twitter_user_name", sets result -1 and finishes. The error method `a` just finishes. `onActivityResult` sends request code 140 only to the dispatcher, when it is non-null, and never to super. These names hide what the objects are. What they really are is the SDK's `TwitterAuthClient`, `Callback`, `TwitterSession` and `Result`. Sibling files such as the tweet upload callback and the friends screen are being moved to those same names, so this screen should follow.

The fix is a pure type rename. `authHandler` and the local in `onActivityResult` become `TwitterAuthClient`. The anonymous class becomes `Callback<TwitterSession>`, and the success parameter becomes `Result`, with its `value` cast to `TwitterSession`. I keep the method names `a` and `c`, the `.value` field access, the `c()` accessor and the 140 routing unchanged. Renaming methods or fields as well would change what overrides what, and should be done across every caller together. I also leave the `error.TwitterError` parameter on `a` for now. Other files take `TwitterException` there, so whether `Callback` in this file expects that type still needs a look before this compiles cleanly.

The friends screen still creates an `ActivityResultDispatcher` and calls `startLogin`. That type probably needs the same treatment elsewhere, so the two screens don't diverge. A test should check three things. A successful session writes the user name and then finishes with RESULT_OK. An auth error finishes with no result set. Request code 140 goes only to the auth client, and nothing is forwarded when `authHandler` is null.